The code is full of bare numbers whose meaning is not obvious. Request handlers switch on 201 and 202. The touch handler compares the action to 261, 262, 517 and 518. Preference and directory modes are passed as 0, and the Android version check is written as "greater than 8". Anyone reading or changing these spots has to look up what each number means, and a typo would go unnoticed. Every such number should be replaced by a meaningful name, with exactly the same behaviour as today: the same replies handled, the same touches recognised, the same storage modes and version cut-off.

Today the WebView subclass handles server replies in two handlers, the main one and mNewHandler, which serves checkURLAgain. Both switch on 201 and 202. On 202 with a URL in msg.obj, the main handler loads the URL that buildBPUrl produces from it. On 201 it looks at arg1: 0 reloads mLoadedUrl, and 1 replays the step count that goBackOrForward saved in mHistorySteps. The login, validate and settings activities switch on the same two numbers, and their comments repeat them. The codes are defined by whatever RequestHelper sends, so the natural fix is to give them names there, REQUEST_OK and REQUEST_FAIL, and have every handler and comment refer to those names. I still need to confirm that RequestHelper sends exactly these values and nothing else uses the literals.

The touch code is harder to read. onTouchEvent turns zoom on for a down event with more than one pointer and off on a single-pointer down or any up. Beside the named MotionEvent constants it lists 261 and 517 as downs and 262 and 518 as ups. Working out the encoding, a pointer index shifted left by 8 ORed with ACTION_POINTER_DOWN (5) or ACTION_POINTER_UP (6), I read 261 as the second-pointer down and 517 as the third. That means 261 already duplicates ACTION_POINTER_2_DOWN, which sits in the same condition, and 262 duplicates ACTION_POINTER_2_UP. I can replace the four numbers with ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP and lose nothing. ACTION_POINTER_1_DOWN also equals ACTION_POINTER_DOWN, but I leave that redundancy alone; only the bare numbers are the problem here. A cleaner option would be to mask the action with getActionMasked. I am not doing that, because it would change which events match, for example fourth-pointer downs, and this task is meant to keep behaviour identical.

The mode argument of 0 passed to getDir for the app cache directory, and to getSharedPreferences for "launch_from_settings" in the login and application-list activities, is Context.MODE_PRIVATE. I spell it out. The application-list activity needs an import of android.content.Context for this. The WebView class already uses mContext, so Context is probably imported there already, but I should check.

In AppsCollection the check SDK_INT > 8 guards reading firstInstallTime by reflection, since that field only exists from API 9. Build.VERSION_CODES.GINGERBREAD is 9, so SDK_INT >= GINGERBREAD is the same boundary and says why it is there. The comments on both branches need updating to match.

The edge cases are all about equivalence. A reply whose code is neither value must still fall through untouched. mNewHandler must still act only on the failure code, so a recheck never reloads or navigates history. A three-finger touch must still enable zoom and a third-pointer lift must still disable it. API 9 itself must still take the reflection branch.

For tests, I would pin REQUEST_OK to 201 and REQUEST_FAIL to 202, so the handlers and sender cannot drift apart. I would feed the touch handler synthetic events with actions 261, 262, 517 and 518 and check the zoom settings toggle as before. A quick check that the launch_from_settings preference is still read and written from the same private file would close it out.